Tapping Boost crashes when the saved last-boost date lies in the future, for example after the device clock has been set back. The boost should still go ahead and open the next screen, treating that case as no time elapsed. The boost is also supposed to ask the system to free app caches, but today it calls whatever method happens to come first on the PackageManager object, with a made-up second argument. It should call the real hidden cache-freeing method, so the feature does what it claims instead of invoking an arbitrary method.

In boostMemory the elapsed time is the current time minus BoostPrefs' saved boost date, capped only from above at 86,400,000 ms. If the saved date is ahead of the clock, timePast goes negative, secs ends up negative, and the bound passed to randNumb.nextInt becomes non-positive, so it throws and the boost never reaches the next screen. I clamp timePast at 0 in the same block as the upper cap. With secs at 0 the bound is 1 and the figure is 0, which the existing comment already covers. I also fix the comment on the one-day cap: secs there is 20,736,000, not an overflow.

The cache call is the other half. The code takes getDeclaredMethods(), looks only at methods[0], and invokes it with (0L, 0) whenever its name is not freeStorage. That is effectively random and the reverse of the intended check. What I want is freeStorageAndNotify(long, IPackageDataObserver). I switch to getMethods() so that public methods inherited from the abstract PackageManager type are included, not just those declared on the concrete class. Then I scan every entry for that name with exactly two parameter types and invoke it with a desired free size of 0 and a null observer. Passing null avoids needing the hidden observer interface at compile time. If the method is missing on a given platform, nothing matches and nothing is called. If the invoke fails, the existing catch still logs the error and moves on. I update the javadoc so it names the hidden cache-freeing method instead of saying "one reflected PackageManager method".

A test should put a boost_date an hour into the future, start AnalysisBoostActivity, click boostButton, and check that MakeBoostActivity is the next activity started. That pins down the reported crash. The reflected call has to stay harmless under the test environment, which the catch should already ensure.